The background tasks that load a user's favorites can crash the app with a NullPointerException. They hold the fragment only through a weak reference, and if the user leaves the screen while a request is in flight, the fragment may be collected before the task reads it. The task then dereferences a null owner, either to reach the Twitter API or to report an error. Loading should simply stop quietly when the fragment is gone, because nobody is left to show the results to. Behaviour while the fragment is alive should stay exactly as it is.

Both doInBackground methods that fetch favorites call owner.get() again at each place they need the fragment. One is the task that takes an Object screen name and an Integer page, and the other takes Params with screenName and pageId. Each call dereferences the result straight away: owner.get().twApiPlus for the API call, and owner.get() plus owner.get().getActivity() when passing an error to NetworkManager.broadcastError. owner is a weak reference, so any of those calls can return null if the fragment has been released. The network call is slow, so the gap between two calls can be long. The catch branches are the likeliest to fail, because by the time an exception comes back the fragment may be gone.

My fix is to read owner.get() once at the top of each doInBackground into a local final fragment. If that is null, I return null at once; otherwise I use the local for everything after. I could instead null-check at each use site, or wrap the body in a try. Both are noisier, and both still allow the reference to clear between two calls. Holding a strong local for the length of doInBackground keeps the fragment alive until the work finishes. It also means the API lookup and the error report all see the same object, which a string of separate owner.get() calls cannot promise.

Returning null is not a new kind of result. The code already returns a null result for a 401-style reason and for the "Connection failed. Please try again." message, so onPostExecute probably copes with null already. I still need to check that it does, and that it does not itself call owner.get() without a guard. If it does, it needs the same treatment, since the fragment can disappear after doInBackground ends. I also have to keep all the existing branches the same: the null screen-name error, the TwitterException reason switch, and the generic exception path should behave as before while the fragment is alive.

A test should clear the weak reference before running doInBackground and check that it returns null without throwing or broadcasting anything. A second test should use a live fragment with a stubbed API that throws, and check that broadcastError still gets that fragment and its activity and that the result carries the exception.